Every check-in made on the device is recorded as "manual_search", whatever the usher actually did. A guest admitted by scanning their QR ticket, or admitted together with their party, looks the same in the records as one found by typing a name into the guest list. We want the stored method to match what happened: "qr_scan" for a scanned ticket, "group" for a party admission, and "manual_search" only for the guest-list search.

Today `doCheckIn` in the repository hardcodes "manual_search" into the `CheckInRecordDto` it writes, and that dto is both inserted as the pending check_ins row and serialized into the sync_queue payload. Every caller, including the suspend lambda that admits the scanned guest or a whole party, therefore stamps the same method. The lambda probably already knows which flow it serves, so the fix is to let `doCheckIn` take the method as a parameter and have the lambda pass it along. I default the parameter to "manual_search" so any other callers keep their current behaviour without edits. I prefer this to a separate entry point per method, because the transaction, the duplicate check and the sync scheduling stay in one place.

In the scan-at-the-door tests I pin down the stored method by reading the active check-in through `checkInDao().findActiveByEventAndGuest` for "evt-1001". The single scan should leave "qr_scan" on g-1006. The party case matters most. After "Admit 2", g-1001 and g-1003 carry "group" and g-1002, the member who was not picked, has no active check-in at all, so its method reads as null. That confirms the method goes only to the guests actually admitted. The late-arrival search should still record "manual_search" on g-1005, which guards the default. Whether the sync payload keeps the same method on the server side still needs a look.